Deleting images from the album grid fails when the grid is set to two columns, and deleting from the full-screen viewer fails after the grid was at two columns. Copying images into the album the grid was opened on should copy nothing, but today "current album" is guessed from the album count. The grid and viewer should handle these cases correctly, and tests should cover them.

At 1 or 2 columns the grid builds no sections. DeleteClickListener still takes `sections.size() - 1` and decrements that entry, and so does ImageDeleteClickListener. With an empty list the index is -1, so the delete probably throws before the action bar is hidden. I'll guard both listeners on the index being non-negative and leave the section bookkeeping unchanged otherwise. Rebuilding sections after a delete would go further than this bug needs. CopyFilesListener treats row `albums.size() - 2` as the current album. That is only right by accident. The album the grid was opened on comes in as the `FolderIndex` extra, so I'll read that instead of deriving it from the list length.

In the collage test I want a two-column run that long-clicks the first slot, deletes and confirms. Then I check that the file is gone, that `dataSet.images` shrinks to 2, and that the operation bar is gone. For copy, I open the grid on `FolderIndex` 0 and pick row 0 in the album dialog. The album should still hold one image, and a.png should keep its non-zero length. I'll also pin down that at six columns a short row shows slot 2 and hides slots 3 and 17. The viewer test needs a matching two-column case: a delete there leaves "1 / 2" and removes the file.